The avatar orb definitions (ids, clock positions) and the geometry helpers for drawing them currently sit under the DNA feature's orb "common" package, as the AvatarOrbViewConstants companion plus free functions. Other parts of the app need the same orb definitions, and keeping them buried in one feature package ties everything to it. Move these shared orb definitions and helpers into the general widget area so they can be reused. Update the DNA host screen, its page-change callback and the orb lines view to use the new location. Orb ids, page-to-orb mapping and analytics values must not change.

Right now DnaPageChangeCallback turns the ViewPager2 position into an orb id in two places. One is the deeplink/logging block keyed on host.currentSelectedPosition. The other is onPageSelected, where each branch calls host.avatarOrbView.setSelectedOrb. Both read ids from AvatarOrbViewConstants: DAILY_DNA_ORB, WALLET_DNA_ORB, HOME_ORB, PROFILE_DNA_ORB, ANALYZER_DNA_ORB and HEART_DNA_ORB, for positions 0 through 5. Any other position gives null in the deeplink lookup, so nothing is logged.

That constants holder lives in the DNA orb "common" package. It is a companion object of entries, each carrying an id and a clockMinutePosition. The same package also holds the geometry helpers OrbLinesView imports: calculateXFromCenter, calculateYFromCenter, createHexPath and getRadianAngle. The need is to pull these into the widget package as a plain AvatarOrbs holder with readable property names (dailyLoot, wallet, home, profile, analyzer, heart). The helpers come along as offsetX, offsetY, buildHexagonPath and toRadians. Then nothing outside the DNA feature has to reach into ui.dna.orb.common.

I could leave AvatarOrbViewConstants in place as a typealias or delegate to the new object. That would let callers move over bit by bit, but it keeps two names for the same thing. The call sites are few and simple, so I'd rather update every user in one go. In this file that means swapping the import and replacing each constant reference with its AvatarOrbs counterpart. The position numbers, the updateOrbsLinesUi flags, the colours and the analytics screen names all stay the same. Only the source of the id changes.

The same swap is needed in GamerDnaHostFragment's orb click listener. There each onXClicked sets a ViewPager2 page and sends eventActionGamerDnaOrbTap with the orb id. OrbLinesView builds its ChildOrb instances from the ids and clockMinutePosition, and uses the geometry helpers for drawing, so it needs the same change. I still need to search the rest of the project for other imports of AvatarOrbViewConstants or the old helper functions before deleting the old package. Anything left over will fail to compile, which at least makes it easy to find.

The main risk is mixing up the mapping during the rename. DAILY_DNA_ORB becomes dailyLoot, and that name differs more than the rest. Position 0 has to stay daily, 1 wallet, 2 home, 3 profile, 4 analyzer and 5 heart. This has to match the click listener's setCurrentItem values and the comment there about adapter order. The new entries must also keep exactly the same id strings and clockMinutePosition values. Otherwise deeplinks, analytics events and the selected-orb highlight in OrbLinesView (id == selectedOrbId) would quietly change. The renamed helpers must keep their current maths, including whatever angle units getRadianAngle works in now.

A test should check that each AvatarOrbs entry's id and clockMinutePosition equal the values the old constants had. A second test should drive DnaPageChangeCallback through positions 0 to 5 and assert that setSelectedOrb and the deeplink log receive the expected ids. It should also check that an out-of-range position logs nothing. A small check on the helpers, comparing offsetX, offsetY and toRadians against known inputs, would catch any change in the geometry.